A few settings problems need fixing. Sending an int setting of -1, such as the colour 0xFFFFFFFF (opaque white), makes it arrive as boolean false, so white cannot be chosen. The settings results are broadcast system-wide, so other installed apps can receive them. A broadcast from another app with the same action also reaches the watch config screen. The phone-side listener also opens a new Google API connection for every request and never closes any of them. Settings should keep their real type, results should reach only this app, and connections should be reused and closed when the service goes away.

Right now onStartCommand in DataLayerListenerService stores the intent and calls initConnectGoogleApiClient for every intent that has extras. That method builds a fresh GoogleApiClient and connects it. The previous client is dropped without a disconnect, and the service has no onDestroy that would close the last one. updateConfig reads the key with getIntExtra(configKey, -1) and treats any value other than -1 as an int. sendResult hands its intent to Context.sendBroadcast. WatchFaceConfigListenerService has the same type guess and the same global broadcast. ConfigActivity registers its settings receiver with context.registerReceiver.

The type problem comes from the sentinel. getIntExtra returns -1 both when the extra is missing and when the caller really passed -1, and 0xFFFFFFFF is -1 as an int. So white falls through to the string branch, then to the boolean branch, and ends up stored as false. Choosing a different sentinel would only move the collision somewhere else. hasExtra does not help either, because it is also true for string and boolean extras. What I want is the stored type itself, so I will check whether getExtras().get(configKey) is an Integer. getExtras() cannot be null at that point because onStartCommand only handles intents that have extras. I keep getIntExtra for reading the value. The javadoc on getSetSettingsIntent that describes -1 as absent becomes false and goes. The updateConfig doc needs rewording to match.

For the connection I will build the client once and reuse it. One catch is that connect() on a client that is already connected does nothing, so no onConnected would fire and the new request would be lost. When the client is connected, I call mConnectionCallback.onConnected(null) directly. I need to check that the callback does not read its Bundle. When the client is disconnected or still connecting, connect() covers it. A new onDestroy disconnects the client whenever one exists. The watch-side onDestroy only disconnects when isGAPConnected is true, which skips a client that is still connecting. I will change it to disconnect any non-null client.

On the watch side, once the client can reconnect, handleMessageAfterGAPConnected may run with no message type set. mMessageType.equals would then throw, so I flip the comparison to ACTION_UPDATE_SETTINGS.equals(mMessageType).

For broadcasts I will switch senders and receivers to LocalBroadcastManager together. A sender that goes local while its receiver stays global just goes quiet. ConfigActivity has to register and unregister through the local manager. The phone side's receiver for the package-name action (Constant.INTENT_ACTION) probably needs the same change, and I still need to track it down. The comments in ConfigActivity about refreshing "the row at mNotifyUpdatePos" also need to describe what the code actually does.

Tests that read broadcasts from the Robolectric shadow's broadcast list will no longer see anything. The test Host should reset the LocalBroadcastManager singleton between tests and record intents through a registered local receiver. The tests should check five things:
- An int extra of -1 is stored as the int -1, not as false.
- An empty string is still stored as boolean false.
- A broadcast sent the global way, as another app would send it, does not reach the settings receiver.
- Two requests in a row on one service both get handled, including the second one arriving after the client is already connected.
- Destroying the service disconnects the client.